Equality checks across the codebase call an opaquely named helper, `j_2.b`, and null-parameter guards call `j_2.f`. This makes the code hard to read. ImageVectorEntry and similar classes should use the standard Kotlin intrinsic for null-safe equality, so readers can see what each comparison does.

Right now ImageVectorEntry.equals returns false for anything that is not an ImageVectorEntry. Otherwise it compares imageVector through `j_2.b` and, only if that passes, compares configFlags with ==. The same helper shows up in ThemedKey, HeatmapOptions, ConfigDataSerializer, several Compose lambdas and w0_2, and `j_2.f` is used as a parameter null check. From how it is used, `j_2.b` is probably a null-safe equals and `j_2.f` probably throws on a null argument. The name tells a reader neither thing.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, with areEqual for `b` and checkNotNullParameter for `f`, rather than renaming the wrapper or writing Objects.equals by hand. That keeps the intended semantics with a name everyone recognises, but I still need to confirm that `j_2.b` really is null-safe equality with no extra behaviour. Every file importing w4.j_2 needs the same swap. Some call sites use the fully qualified w4.j_2 with no import, and a comment in ComposeLambda names w4.j_2.b, so that comment must change too. A test should check that equals is true for identical fields, false when configFlags differ, and that a null imageVector on both sides still compares equal.